RemoteWebView loads its URL only once, when the view is created. If the caller later passes a different URL, or new page callbacks, nothing changes: the old page stays on screen and the stale callbacks keep firing. Changing the URL should load the new page, and the latest callbacks should be the ones used.

Right now the factory builds the WebView, attaches a CallbackWebViewClient holding the onPageStarted, onPageFinished and onUrlLoading values from the first composition, and calls loadUrl once. The AndroidView update block is empty. On recomposition the factory does not run again, so a new url is never loaded and the client keeps the first lambdas. I can't recreate the view on every url change, because that throws away the WebView and its state. Instead the update block reassigns the client with the current callbacks and reloads only when the url actually differs.

To know which URL was last loaded, I store it in the view's tag at creation and compare against it in update. Without that check, every recomposition would reload the page. Tests should check three things: the same url does not reload, a different url loads once, and callbacks passed after a recomposition are the ones that fire.